The shared test helper that taps a menu's premium tile and checks that the Pro version screen opens only handles menus that start it straight away. On the word games menu the tile first shows an in-screen offer, so that case breaks. Any activity a menu starts on its own at launch also gets in the way. The helper should handle every menu.

Right now `openAfterPurchase` waits, clicks the tile, settles and then asserts that the next started activity is `ProVersionView`. That assumes two things. First, nothing else was started earlier: if the menu launches something on its own while it starts up, `getNextStartedActivity` returns that intent, not the one the tap caused. Second, the tap opens the Pro screen directly. The word games menu instead shows its offer inside the screen, so no Pro intent exists yet. So I first drain the already started intents with a loop until null. After the tap I check whether the offer header (`tutorialViewHeader`) is visible. If it is, I click the offer's button, whose id is `loadingSpinner`; the reason for that name is unclear.

I check for null and visibility because the other menus probably don't show that header. Checking for the view this way is preferable to passing a flag per menu, since callers stay unchanged. I repeat the 1050 ms sleep before the second click, probably because of a click debounce. The test should pin down that `ProVersionView` starts from both the direct menus and the offer menu, and that the purchase then opens the tile's game.